In HomeActivity, the public method checkProvider() does not check any provider. According to its doc comment, it fetches the wallet and shows the balance prefixed with "USD ". The misleading name makes the home screen's wallet refresh hard to find and easy to misuse. Please give it a name that matches what it does, and keep its behaviour unchanged.

The method calls ApiClient.getApiService().getWallet() when AppUtils.isNetworkAvailable is true. Its documentation says it shows the balance as "USD " plus the amount, shows the no-internet dialog on 500 or 502, and ignores other non-200 codes. Nothing in it relates to a "provider", so the name is simply wrong. I'm renaming it to loadWalletBalance, which describes what it does without tying it to a particular view. I'm keeping the body untouched because this is a pure rename. Adding a deprecated alias seems unnecessary: the method is public, but the only callers I know of are in this class.

Two call sites need updating. One is the case 2 branch of the switch that also handles logout, and the other is the setup routine that wires the bottom navigation and fills in the username and profile image. Because the method is public, I still need to search the project, including layout onClick attributes and other activities, for checkProvider before calling this done. A compile check plus a quick run confirming the balance still appears on the home screen covers it; behaviour tests should not change.